Tapping the "show product list" button on a player deck item only forces the product bottom sheet to expanded, without adjusting its height, so the sheet can open at the wrong size. Shopping events from the overlay should also reach tracking the same way the project's other players route them, not through ad-hoc handling here.

Right now `PlayerDeckViewHolder` handles two things with inline lambdas. The shopping overlay listener calls `autoPlayTrackingCommander?.handleShoppingEvent(event)` directly. The `showProductList` single-click handler sets `binding.productsView.bottomSheetBehavior.state` to `STATE_EXPANDED` and does nothing else. So the sheet's height is never recalculated when it opens. That probably explains the sheet showing at a stale or wrong size when the product panel content differs between items.

The project already has `BottomSheetHeightUpdater` and `ShoppingEventForwarder`, so I'll reuse them instead of growing the lambdas. `BottomSheetHeightUpdater` takes the holder and `binding`. `ShoppingEventForwarder` takes the view holder, via `this@PlayerDeckViewHolder` because this code sits inside an apply block. That keeps the behaviour in one place and shared with other players.

I still need to confirm a few things:
- `setOnSingleClick` and `setOnShoppingEventListener` accept these objects as listeners.
- The height updater still expands the sheet.
- The forwarder still tolerates a null commander.

A test should check two things: a tap leaves the sheet expanded with its height updated, and a shopping event still reaches `handleShoppingEvent`.